On an offer that is past its closing date, if the user cancels places (sets the number of cancelled places) and leaves the extended-places count empty, the cancellation date is never recorded. The modification should store today's date as the cancellation date and leave the extension date empty. That way the history of cancelled places stays accurate.

In `DelModificarOferta.actualizarFechasModificacionPuestos`, the screen value of `CAM_OFE_NUM_PUE_AMP` is compared with the stored one by calling `equals` on the screen value. When the extension count is empty on screen it reads back as null. That call then throws, and the catch only logs it. The `CAM_OFE_NUM_PUE_ANU` check never runs, so `CAM_OFE_FEC_ANU` is not stamped even though the cancelled count changed. I'll make both comparisons null-tolerant with `UtilesInfo.areStringEquals`. Each count that really differs then stamps its own date, and null against null counts as unchanged. I prefer this to reordering the two checks or giving each its own try/catch. Those would only hide the exception, and the extension check would still throw on null.

The test in `ModificarTest` puts the offer's registration date 40 days back, so it is past its closing date. It fills only `CAM_OFE_NUM_PUE_ANU` with "1" and saves. Then it asserts three things about the stored offer: the count is "1", `CAM_OFE_FEC_ANU` equals today's short date, and `CAM_OFE_FEC_AMP` stays null. That last check pins down that an untouched, empty extension count does not get a date.